When several UI tests run in the same process through TestCity.show, a later test can hang or never redraw. This happens when an earlier test ended while a frame was still pending, for example from a running animation or a blinking cursor. Each test should start with working frame rendering, whatever the previous test left behind.

Today show builds a fresh ComponentActivity with Robolectric and calls setContent on it, but it does nothing about the main thread's Choreographer, which is a per-looper singleton that Compose keeps using across tests. If a test finishes with a frame requested, Robolectric drops that test's pending looper messages, so the frame callback never runs. The Choreographer's private mFrameScheduled flag stays true, and it then skips scheduling every later frame. The next test's composition is therefore never drawn or recomposed.

I could try to drain the looper or stop animations at the end of each test. That relies on every test cleaning up properly, and it still would not help when the message is already gone. Resetting the flag through reflection at the start of show fixes the state for everyone, at the cost of depending on a private field name. If that field is ever renamed, getDeclaredField throws immediately rather than silently doing nothing. A good test runs one case that leaves a cursor blinking, then a second case that expects recomposition and checks that the second case still renders.